The ColorScheme implementations do not agree on method names. ReactorsPageFetcher names its result parser parsePage, PagedListFetcher uses parseResponse and buildRequest, and the interface declares different names again. Callers cannot treat every paged fetcher the same way. Each fetcher should actually implement the interface under one shared pair of names.

ReactorsPageFetcher implements ColorScheme. Its buildQuery(FetchParams3, Object) returns a GraphQLQuery2, which already matches what the interface is meant to declare. Its parser, though, is called parsePage. It takes a GraphQLResult and the extra argument, casts the result to ReactionDataResult and reads value. PagedListFetcher has the same two roles under yet other names, and the interface itself lists createQuery and getNextVideo. So no class truly overrides anything. I am settling on buildQuery and parseResult, because buildQuery is already present here.

For this class that means renaming parsePage to parseResult and keeping its body as it is, so the EMPTY cases do not change. The Javadoc on buildQuery refers to parsePage when it explains that should_prefetch_top_story uses the same above-zero test, so that reference needs the new name too. Any callers of parsePage still need to be found and updated. A test should confirm that a null parent still gives PageResult.EMPTY through the interface method.